Each theft check in the account chooser creates a fresh Volley request queue, and its network dispatcher threads stay alive after the answer comes back. Repeated checks keep adding idle threads. Once a check finishes, whether it succeeds or fails, the thread count should be back where it was before the check.

Right now the fragment calls Volley.newRequestQueue(parentActivity) for each check, adds one string request to that queue, and then drops the reference. A new queue starts its own dispatcher threads. Nothing ever stops them, so every check leaves a set of NetworkDispatcher threads sitting idle. I could share one queue across checks, but that means owning its lifecycle across the fragment. The queue only ever handles a single request, so it is simpler to stop it as soon as that request settles. I'm marking the local queue final so the anonymous listeners can capture it.

Both exits need the stop. I'm calling queue.stop() at the top of onResponse, ahead of the try/parse, so that a parsing exception can't skip it, and at the top of onErrorResponse too. The test should count live NetworkDispatcher threads before a check, run a check, and wait until the count falls back to that baseline or lower.